The bulk hold screen has three problems. First, the keyboard visibility listener it sets up is never released, so it can keep firing after the fragment's view is gone. Second, the hold-duration picker is disabled based on the raw menu list, not on the number of durations actually parsed, so it can be locked or left open wrongly. Third, the remembered hold label is not updated when the default duration is applied. The picker should lock only when exactly one parsed duration exists. The label should match what the button shows.

Today the fragment calls KeyboardVisibilityEvent.setEventListener against the activity in onCreateView. That listener is tied to the activity, not to this fragment's view, so it outlives the view. If the view is recreated, another listener is stacked on top. Its callbacks touch views from this fragment, which are stale after destruction. I'll use the library's registerEventListener instead, keep the returned Unregistrar in a field, and release it in a new onDestroyView override. I unregister and null it before calling super, and I guard against null in case the view never fully built. Unregistering in onDestroy instead would still leave a window where a dead view receives callbacks.

The single-option check currently tests hourList for one entry. In the sibling HoldFragment, the same check is moving from the menu-item count to the parsed duration list, because one menu entry can hold a comma-separated list of several durations. I'll mirror that here and test hourDescription.size() == 1, since that is the list the picker is actually built from. I need to confirm that hourDescription is always initialised before this point, because the old null guard goes away. An empty list still leaves the picker enabled, which matches what the code does now.

When the default duration is shown, holdHourButtonText is not set. Anything that reads it later would see an old or empty value. In the days branch I'll store holdHours. In the hours branch I'll store the button text plus the localized "hours" word. A test should check three things: the picker is disabled with one parsed duration and enabled with several, holdHourButtonText is filled in for both the days and hours defaults, and keyboard callbacks stop after the view is destroyed.